Tests can only read the rows of a local table whose store file is named after that table. That means they cannot check a store's other tables, such as its "__operations" queue of changes not yet pushed. A task saved while the server is down has to be shown to stay queued and then drain once sync works again.

Today `localRows(String table)` in AppTest opens the database at `getDatabasePath(table)` and runs `SELECT * FROM` on the same name. That fits the rule that each store is named after its table. The pending-changes queue, however, sits inside that store as a table called "__operations", so no test can reach it. I want a two-argument overload, `localRows(store, table)`, that opens the store's file and queries the given table. The existing one-argument form then just delegates with the same name twice, so current callers behave exactly as before. This beats adding a queue-specific helper, because any other internal table can be read the same way.

The new SyncedTablesTest case stops the server and inserts a task. It then asserts that `localRows("HVI_WO_Task", "__operations")` has one row. After restarting the server and calling `taskSync`, it waits for the server row to appear and for the queue to become empty. The table name is still quoted inside the SQL string, so a name with leading underscores should work unchanged.